The history screen's composable, like several other classes in the app, refers to lifecycle types by opaque names such as a0_2, g0_2 and k_2. Readers cannot tell that these are the view model base class, the store owner, and the owner that supplies default creation extras. The code should name these types by their real androidx.lifecycle names everywhere, with behaviour unchanged. That makes view model lookup, extras selection and class hierarchies readable and reviewable, and it keeps the comments consistent with the code.

Today HistoryComposable gets a store owner typed as g0_2 from c2.a_2.a(composer) and throws IllegalStateException if that is null. It then builds a factory through a.a_2.i. It takes creation extras from e() when the owner is an androidx.lifecycle.k_2, and from b2.a_2.b otherwise. It fetches a view model typed a0_2 through g3.a_2.E for HistoryViewModel.class. The logic is sound. The trouble is only that those names hide what the types are. From how they are used, g0_2 is ViewModelStoreOwner, a0_2 is ViewModel, and k_2 is HasDefaultViewModelProviderFactory. The comment above the extras line also repeats the opaque name.

I'm renaming the references and leaving the calls alone. The null check, the factory call, the instanceof branch with its e() call and b2.a_2.b fallback, g3.a_2.E, and the two end(false) calls that close the startGroup pairs all stay exactly as they are. Wrapping or reshaping the calls would risk changing composer group structure, which must stay balanced. Helper names like c2.a_2 and g3.a_2 are unclear, and I'm leaving them be rather than guessing.

The same renames have to land across the project so the types line up. HistoryViewModel, DashboardViewModel, TickerViewModel and RetainedModel now extend ViewModel. FactoryWrapper.create returns ViewModel, DashboardTask holds a ViewModel, and ProviderLambda casts to ViewModelStoreOwner. The settings file also picks up KeyboardOptions, TextFieldColors and DrawerValue. A test should pin down that the history screen still resolves a HistoryViewModel both with and without a default-factory owner. It should also check that a missing store owner still throws IllegalStateException.